The shared progress dialog can belong to an Activity that is no longer on screen. It is created once and reused until it is closed. So when a second Activity asks to show progress, the message is updated on the first Activity's dialog, and the user never sees it. Showing progress should always produce a dialog on the calling Activity.

Right now showProgress checks only whether the static mProgress is null. If it isn't, the method reuses the existing dialog and resets its message, cancelable flag and cancel listener. That dialog was built with whichever Activity first called the method. If that Activity went to the background without closeProgress being called, a later call from a different Activity updates a dialog tied to the old window, and nothing appears where the user is. It can also keep a dead Activity's window alive.

I'll record the owner with setOwnerActivity when the dialog is created. On each call I'll compare getOwnerActivity against the calling context. When they differ, I call closeProgress first so the stale dialog is dismissed, then create a new one. Only nulling the field would leave the old dialog showing. The dismiss listener still applies only on creation, and I'll update the comments to say "per Activity". Tests should cover three cases: showing from Activity A and then from Activity B yields a dialog owned by B and dismisses A's; repeated calls from A reuse the same instance; a finishing Activity still just closes the dialog.